Selecting a row on a record that has not fetched its feed yet should load the feed and accept any valid index, not reject it. Committing one changed field, such as a mobile phone, should leave sibling fields with the same tag but another rel untouched on the server.

Right now setIndex checks the index against getCount() and allows anything from -1 up to getCount() minus one, but it never makes sure the entries are loaded first. A fresh record that only has a feed URL, like one built and then given setRowIndex(1), can probably fail that check or be checked against the wrong count. My plan is to call load() for every index except -1, since -1 is the new unsaved entry and needs no server data. Then I check against entries.size(), the list I will actually index into, rather than getCount(), because I am not sure getCount() always matches the loaded list. I still skip the check for -1.

The partial update builds a fields attribute from tag names alone and removes repeats, so a change to one gd:phoneNumber or gd:email tells the server to replace every element with that tag. Changing only the mobile number would then wipe the home and work numbers. I will add an [@rel='…'] selector to each field that has a rel, and I will stop removing repeats, since two fields with different rels are now different entries. A field without a rel gets an empty string from getAttribute, so it keeps the plain tag name. A test should list entries from a feed capped at max-results=1, select rows on new records, change one phone, and check that the name and other values survive.